After a temporary song switch on the TV player's disc view, the song name and singer are restored to the current entry, but the cover stays as it was. The cover can be wrong, for example after a skipped song. It should match the restored texts.

In the `isTmpSwitch` branch, DiscController restores only the texts. It calls `logMusicName` and `logSingerName` with index 1 of the cover info, which is the current entry. The play service's rows put song names under `artists` and singers under `albums`. Nothing touches the cover, so `inactiveCover` keeps whatever it was last given. That is probably the next row's art. When the song actually played is not the next row, as with a skipped song, the cover no longer matches the texts.

The fix is to load the cover for the same index 1 entry in that branch. I'll use the existing `DiscController.loadCover` with `inactiveCover` and the `names` and `urls` at index 1. This keeps the cover and the texts on one entry, and the other call sites stay as they are. The lookups are null-safe, so `loadCover` may get nulls and needs a check that it handles them. A test should do a temporary switch after a skip and check that the cover shows entry 1's url.